The sync calls in ServerCall (knock, favourites sync and recents sync) no longer fit the reworked account session and HTTP client. The auth parameters now come back as a Hashtable rather than a HashMap. The header-based requests also let network and URI errors reach the caller instead of hiding them. The sync code should build again against these. It should also let callers tell a network or URL failure apart from an empty or refused server answer, so the sync logic can react, for example by retrying later, rather than treating an outage as "nothing to sync".

Each of the three methods fetches its headers with AuthSession.getAuthParams() and stores them in a HashMap<String, String>. It then sends the request through WebClient into a QiResponse. The new AuthSession works with Hashtable<String, String> throughout, so the local variable type no longer matches and has to become Hashtable. Only getKnockFromServer declares no checked exception today. The two sync methods declare only URISyntaxException. The client's header requests are documented as letting network and URI errors propagate, and PlacesClient has to catch IOException around getWithHeaders. So the calls here probably now raise IOException too, and getKnockFromServer also has to cope with URISyntaxException.

WebClient also has a new getResponse wrapper. It catches IOException, prints it and leaves the response unsuccessful. Using it here would keep the signatures unchanged, but it would fold a dead network into the same path as a refused request: a null return for the sync methods, whose javadoc says null means qiResponse.status was false. I would rather keep that distinction. Each method should declare URISyntaxException and IOException and leave handling to the caller. The documented null and empty-instance behaviour for bad or empty bodies stays as the javadoc describes.

Every caller of these three methods now has to handle or rethrow the new checked exceptions. I still need to find them, probably sync tasks or services, and decide there how a network failure is retried or reported. A test should pin down two things. A network failure, such as an unreachable host, surfaces as IOException rather than a null result. An unsuccessful server response still yields null from the favourites and recents sync.